Server addresses are hard-coded as literal strings across the app's DAOs, adapters, fragments, activities and API utility classes, and they don't even agree with each other. Switching servers means hunting down every copy. We want one place that defines the API host and the image host.

Right now UserDao builds the stored head-portrait URL by prefixing user.getHeadImg() with a literal host-and-port string. The same image prefix is repeated in MeFragment, HomeFragment, GarverelInfoActivity and ImageAdapter. GarveRelAdapter has a literal pointing at a different address. The request utilities (MyGarverelUtil, GarverelInfoUtil, UserInfoUtil) each carry their own API base path, and those differ too. This drift is the real problem: images and requests can end up going to different servers depending on which class handled them.

I'll reference the image host constant in MyAppApiConfig and import it in each file, including UserDao, so the stored portrait path is built from the shared value. I won't put a per-class constant into a base class. The request utilities use the API base, not the image host, so they need the separate host URL constant. The config class has to exist in com.garverel.util with both fields. A quick check should confirm that the saved portrait value equals the image host plus the relative path. The existing null check on String.valueOf stays untouched here.